The search composables (SearchResults, FindReplaceBar, FindInProjectPanel, ProjectSearchBar, SearchDivider, ValidationResults) take their project state as a `RecentList`. The selection tracking code also casts an event queue to `RecentList` so it can trim it. One type is doing two unrelated jobs: it is a list of recent entries, and it is the holder of project actions and the view model. That makes both sides hard to follow and ties them together. The search UI should depend on the project-actions state it actually uses, and the queue trimming should rely only on a plain observable list.

Every search entry point in SearchComponents takes `state` typed as `RecentList`. The bodies use it as a project-level holder, not as a list. ProjectSearchBar reads `state.viewModel` directly. The doc comments describe search state coming from `state.viewModel.changeSet`. FindReplaceBar only passes `state` into `composer.changedInstance` for change detection. Meanwhile `trackSelection` casts `cellGraph.eventFlow` to `RecentList` only to read `size` and call `removeAt`. So `RecentList` is doing two jobs: it acts as a mutable list and as the carrier of the view model. That is the confusion I want to remove.

I plan to retype the `state` parameter of all six composables to `ProjectActions`, which is the object these functions actually need for `viewModel`. In the trimming loop I will cast to `SnapshotStateList<*>` instead, because only list operations are used there. A narrower list interface would also work for the size and removal calls. I prefer the snapshot list type because the queue probably needs to stay observable by Compose, though that still needs a look. The alternative is to keep one shared type and add members to it, but that would keep the coupling, so I am rejecting it. The star projection is enough because the loop only reads `size` and removes by index.

Several things need a check. Every caller of these composables must now pass a `ProjectActions`. That includes callers inside this file: SearchDivider hands `state` to ResultsListContent, and FindInProjectPanel hands it to its key lambda. Those helper signatures probably need the same retyping. `ProjectActions` must expose `viewModel` with the same meaning. In `trackSelection`, `eventFlow` must really hold a `SnapshotStateList` at runtime, or the cast will throw where it previously succeeded. The `changedInstance` checks still compare by instance, so recomposition behaviour should not move as long as callers pass the same object as before.

The trimming logic itself stays the same. It removes from the end while `size > snapshotIndex + 1`, so with `snapshotIndex` 2 three entries remain. A test should pin that bound with a snapshot list longer than the limit, and also confirm that a list already at or under the limit is left untouched. For the search side, the main guard is the compiler. A light composition test rendering ProjectSearchBar with a `ProjectActions` whose view model carries a change set would confirm the field wiring still works.